Search misses the last page of every book. A phrase that appears only on the final page returns no results, even though the reader can open that page. Separately, fetching the list of audio files from the server ignores the address the caller passes in and always asks one fixed server. The names it returns also carry a stray line break. Search should cover every page from 1 through the page count. The server list should come from the requested address and contain bare file names, so callers can match and download them.

In getSearchResult, the loop over each RisaleModel runs from i=1 while i is less than getSayfaSayisi(). Pages are numbered from 1, so the last page, number sayfaSayisi, is never passed to getHtmlString. The doc comment even says the scan stops at sayfaSayisi - 1. Since page numbers start at 1 and run up to the count, the fix is to make the bound inclusive and correct the comment to match. A test could place a unique phrase on the final page of the sample book, which reports a page count of 6, and check that the search returns a hit for it.

getFilesOnServerList takes a url parameter but builds its HttpPost from a hard-coded address, so the argument is ignored. I'll pass url through instead. Callers probably already supply the right address, but I still need to check them.

Reading the response has two more problems. The first readLine is appended outside the loop. Every line then gets "\n", and since the result is split on "-", the last element ends with a newline. Pieces after a line break would also start with one. I'll drop the separate first read, let the while loop read every line, and append each line bare, then update the comment to say the elements are plain file names. This assumes the server separates names with "-" and not with line breaks. If it did rely on line breaks, joining the lines would merge names, so the endpoint's format needs a look. The failure path is unchanged: result stays "" and the list holds one empty string.